In the article screen, a few spots are harder to read than they need to be. The tweet URL is formatted by passing a hand-built Object array and an explicitly boxed Long. The FAB colour in showLogin and clearBookmarks goes through a throwaway local variable. Please tidy these into the ordinary, direct form without changing what the screen shows or how clicks behave.

Where tweet rows are built, the URL comes from getString(R.string.article_tweet_url, new Object[]{tweet.getScreenName(), Long.valueOf(tweet.getId())}). getString already takes varargs, so I can pass the screen name and id directly. Autoboxing then produces the same Long, and the array the format call receives is identical. The URL string is unchanged and is still captured per row in the final local before the listener lambda, so each click still opens its own tweet. In showLogin and clearBookmarks, an int colorId is assigned once and used once. I inline R.color.feed_bg and R.color.article_clip straight into ResourcesCompat.getColor, and the tint and image resource calls stay as they are.

One thing needs care. If getId returns a primitive long, the format placeholder in article_tweet_url must accept a Long argument. That was already true with the explicit boxing, so it still holds. Nothing outside this class has to change. A check worth keeping is that a row built for a given screen name and id produces exactly the expected URL. Another is that after showLogin and clearBookmarks the FAB has the feed_bg and article_clip tints respectively.